The player tab, the playback OSD and several other screens subscribe to and switch on player and STB messages using bare numbers such as 1, 3, 15, 2, 4, 20 and 30. Only comments say what each number means, so it is easy to subscribe to one code and handle another, or to mistype a number without anyone noticing. Every sender and receiver of these messages should refer to them by a readable name shared in one place. Message behaviour must not change: the same codes are delivered, subscribed and unsubscribed as today.

Today AbstractPlayerTab subscribes in onTabShown and unsubscribes in onTabHide with the literals 3, 1 and 15. Its handleMessage switches on those same numbers: 15 calls updateFollowMe, 1 calls onPlaybackStarted and 3 calls updatePlayPause(true). The Javadoc and the inline comment on the play/pause click explain the numbers in prose. The same pattern repeats elsewhere. AbstractVideoContent sends 1 on the prepared transition, 3 on every state change and 30 with preview bitmaps. PlaybackOsdView, FollowMeTab, VodOrderScreen, ProgramMethodsScreen and PlaybackVodScreen all consume these numbers.

The cause is that the codes have no names. Producers and consumers only stay in step by convention. I will refer to named constants on GLListener, which already provides obtainGdxMsg and propagateMessage and is the handler these messages travel through. That puts the names next to the dispatch, rather than in a separate enum, which would need converting to and from Message.what. The constants have to be compile-time ints so they can serve as case labels. That holds if they are declared as static final int literals on GLListener, which I still need to confirm there. The values must stay exactly as they are now (1, 2, 3, 4, 15, 20, 30) so that no subscription shifts. Files I have not touched may still use raw numbers, and I will search for them.

This is a pure rename in AbstractPlayerTab. I will update the comments to use the names, keep the subscribe and unsubscribe sets symmetric, and keep the same three codes. A test should check that each constant equals its former literal, and that showing the tab subscribes to, and hiding it unsubscribes from, exactly those three codes. It should also check that each code still reaches the same handler.